The message formatting method in ApplePayStripeAccountResponseData still uses the old name, describeTo. The other message classes are moving to a new name for this method. This class needs to follow, so that it keeps overriding the base method, keeps chaining to its parent, and still compiles.

ApplePayStripeAccountResponseData overrides describeTo(TemplateBuilder, StateProvider). The method appends the type name. When opts.isDefault() is true it ends with "..}" and skips the base fields. Otherwise it calls super.describeTo to write the PaymentAccountResponse fields, appends ", ", and uses "}" as the suffix. toString calls describeTo with StateProvider.ON. The method on the shared message interface is being renamed to writeFields across the message classes, including the sibling request class and GeocodeRequest. If this class kept the old name, its @Override would break and the super call would point at a method that no longer exists.

I'm doing a straight rename of the override, the super call and the toString call. I'm not adding a forwarding describeTo alias, because every implementer is moving at once. The branch logic and output stay exactly the same. PaymentAccountResponseData probably needs the same rename, and I still need to check that. A test should check that toString output, and the output under default versus non-default providers, matches what it was before the rename.